The GoogleSignInHelper factory, along with several sibling factories, takes its first dependency as a PreferencesStore. The helper and managers it builds actually need the hosting AppCompatActivity. As things stand, the factory cannot hand them an activity. The injected wiring also disagrees with what the helper constructors expect. I want these activity-scoped factories to take and pass through the current AppCompatActivity as their first dependency. Sign-in, autofill, permissions and location helpers can then work against the activity they live in.

Right now GoogleSignInHelperFactory holds a Provider<PreferencesStore> named dependencyProvider, next to providers for ConfigDataManager and EventBus. The constructor, create and newInstance all type that first argument as PreferencesStore. get() resolves the three providers left to right and calls newInstance, which passes them straight to the GoogleSignInHelper constructor. The comment inside get() says the PreferencesStore is obtained first. The problem is the type itself: the helper's first collaborator should be the AppCompatActivity, not a preferences store, so the factory's signature has to follow that.

The fix is a type swap on that one parameter. The import, the field, the constructor, create, and newInstance change from PreferencesStore to AppCompatActivity. The field name dependencyProvider and the parameter order stay as they are, so existing callers of create and newInstance keep the same arity. I also update the ordering comment in get() so it names AppCompatActivity. The settingsProvider and dispatcherProvider parameters stay as they are. I'd rather not add a second provider and keep PreferencesStore. The helper constructor is what defines the contract, and an unused extra provider would only add confusion.

This only compiles if the GoogleSignInHelper constructor now takes an AppCompatActivity first. That still needs a look. The same swap has to happen in AutofillCallbackHelperFactory, CheckInManagerFactory2, PermissionsManagerFactory and ManagerBundleFactory, and in the constructors of the classes they build. Some comments in those files should also be corrected, such as the "a AppCompatActivity" wording. A test should check that create followed by get passes the exact AppCompatActivity instance from the provider as the first constructor argument. It should also check that the ConfigDataManager and EventBus still land in their positions.